The RPC client in the game has several small reliability bugs. If the client is reset while a call is running, the worker thread can throw because the connection has been dropped. Message-notice events do not reliably refresh both the message list and the mail list. The HP sync keeps marking data dirty because it compares the wrong values. A response stream stays open when reading it fails. The "queue empty" check can report a stale value. The client should survive a reset mid-call, refresh messages and mail on notice, stop flagging HP changes falsely, and always close its streams.

The worker in RpcClient reads the `connection` field directly each time it sends a call. A reset can set that field to null from another thread, and the field is not volatile, so the worker may see a stale value or hit a null halfway through a call. I'll make the field volatile. In the send path I'll copy it into a local once, and if the local is null I'll return without sending. Calls that were pending when the reset happened are lost together with the connection. That fits what reset means, and it is simpler than re-queuing calls against a connection that doesn't exist yet. The copy has to be a single read, because reading the field twice would bring the same race back.

HP has a mismatch. The stored HP is the base HP plus `getEquipedEquipmentsHP()`, but the comparison checks the raw server `hp` against `info.getHp()`. Any equipment bonus therefore makes them unequal, and `dataDirty` is set on every sync. The comparison should use the same sum that gets stored. The `hp != -1` guard stays as it is. For message notices I'll call `messageAndNotice.loadMessageList` and `loadMailsList` directly in place of `batchLoadUserMessageNoticeList`. I should check whether that batch method has other callers or becomes dead code.

`is.close()` only runs when reading succeeds, so I'll move it into a finally block that has its own catch. In the empty check, `isEmpty` is set to true inside the peek branch but is never cleared within that branch, so a real call could be hidden behind an earlier true. I'll set it to false explicitly there. Tests should cover: a reset during a call finishes without an exception; an HP equal to the stored value minus the equipment bonus does not set the dirty flag; a failing stream still gets closed; and a queue holding a non-ping call reports non-empty.